In the login success callback of LoginActivity, the code that saves the user's money and coupon count, marks the user logged in and opens MainActivity is indented one level deeper than its surroundings. It looks as if it sits inside the preceding null check. Please fix the indentation so the code's structure is clear, without changing behaviour.

Inside the callback, an `if (obtainMoneyAndNumResult == null)` block reparses `ApiConstants.lastErrorBody` and then closes. The statements after it are indented four spaces deeper than the `if`. These statements call `setHoldMoney`, `setHoldCounts`, `setIsLogin("1")` and `save()` on `currentUser`, then call `startActivity` for `MainActivity`. The braces show they always run after the check, not only when the result was null. The extra indent is the only problem. It misleads anyone reading the code about when the save and navigation happen.

I will move those statements and their two comments back to the same column as the `if`. I will not add braces, reorder anything or change any logic, so behaviour stays exactly as it is. Whether the reparsed result can still be null, or its content empty, before `getContent().get(0).get(0)` runs is a separate matter and needs its own look. Since nothing functional changes, I don't need a new test. The existing login flow should behave the same.